Documents whose catalog carries an interactive form should write and read back with their fields intact. Today, resolving the form's field references assumes every registry lookup yields an object id. Without reliable field resolution, forms cannot round-trip through the writer.

AcroFormTask is a deferred task that runs at the acro form write or at the end of the document. It rebuilds the form's field list by looking up each field in the ObjectRegistry and adding the result to a new PdfObjectList. The lookup result is pinned to PdfObjectId. That ties the task to one return type of reg.getObject, and it probably fails to compile or cast as soon as the registry can give back something else for a field. The list only needs an Object, so I loosen the local to Object rather than add casts or special cases. I still need to check what getObject returns for a field that was never registered.

The other code that creates this task needs a constructor taking a SyntheticAccessMarker. That constructor simply delegates to the existing one. A test should write a page with several field types plus annotations, reload it with PDFBox, and assert each field is present under its name with its flags and value.